When a saved answer on a module form (such as the adverse-event field) sends the patient on to another visit, the opened visit and its forms are given the wrong patient name: the jump hands over the cycle name instead, so the follow-up forms show the wrong patient. This jump-and-link flow should carry the right patient name through, record the link when the follow-up is saved, and be covered by a test.

Fixing the name handling is in other files: the jump passes the cycle name where the patient name belongs, and the visit menu puts a different name variable into PATIENTNAME. For a test to pin this down, it has to open the adverse-event form, tap a radio on field E01, save, and follow the started visit. It then checks that the intent carries V02, E01 and 赵一, fills F01 and F02 on the blood-pressure form, and confirms that a SkipVisits row points at V02 visit data. That test needs to wait for a form, just as this commit test does. Here awaitForm lives in VisitCommitTest and only waits until ll_add_patient has any child. That can be true before the real column views exist or their saved states have loaded, which is too weak for a test that looks fields up by column id.

So I move the wait into the shared VisitDriver. There it waits until the last child of the content holds views tagged with a ViewColumn and the form is no longer loading, and it gets a field lookup by id beside it. Keeping a private copy in each test would let the two drift apart. This file then calls VisitDriver.awaitForm in both the basic-info commit test and the urine-test commit test, and the ViewGroup import it no longer uses goes away. Both tests should still reach their commit popup and their toast unchanged.